The Dagger provider classes for these repositories (for example, the init check opposition repository) do not line up with Dagger's API. They declare themselves as Dagger factories but only offer a static provide method, and they null-check through an unclear Preconditions call. They should build cleanly and read clearly, with the same provision behaviour.

Right now OppositionInteractorFactory declares that it implements Factory<InitCheckOppositionRepository>. Its body holds only the static provide method, which calls createInitRepository on the module with the cache manager, data source factory and error reporter and wraps the result in Preconditions.e. There is no instance get(), so claiming the Factory contract is wrong and probably will not compile against Dagger's interface. The name `e` is also unclear. Dagger's Preconditions offers checkNotNullFromProvides, which says exactly what the call is for: rejecting a null from a @Provides method. I'm dropping the interface rather than adding a get() with injected providers, because callers use the static method directly and nothing here holds provider fields.

The same fix applies to every sibling factory: OppositionDataSourceFactory, HelpPageRepositoryFactory, CancelRepositoryFactory, ConditionsServiceFactory and the others. Afterwards the Factory import is probably unused and needs a look. Some comments, such as ConditionsServiceFactory's, still name Preconditions.e. A test should check two things. First, provide returns exactly what the module builds from the arguments, passed in the same order. Second, a null from the module still throws at provision time.